On platforms 14, 16 and 17, the camera-view hide step crashes for screens that never set up a video view. It assumes the texture view always exists. After a host reset, stale camera view references can also survive. The hide step should skip cleanly when there is no view, and a reset should leave no camera state behind.

In FFuncMain, the block that runs after every branch calls FFuncMain.mJCameraTextureView.setVisibility(View.GONE) whenever mConf_PlatForm is 14, 16 or 17. It does this with no null check. The old comment says the view must already be assigned by then. That is false for screens without a video view, because they never assign it, so those car types hit a null dereference. I am adding a null guard next to the platform check, because a missing view means there is nothing to hide. I could instead force every screen to assign a view, but that would be invasive and would not fit screens that have no video at all.

There is a second problem. The reset routine in Host already clears DataCanbus.DATA and DataMain.DATA. It leaves FFuncMain.mJCameraTextureView and mCameraTexture as they are. After a reset, the guard could then see a stale, non-null view from the previous session and call into a dead object. So the reset should also null both static fields. A test should run the hide path on platform 14 with the view null and confirm there is no exception. It should then run the reset and check that both fields are null.